The code refers to the view model store through the unclear short name `t0` from androidx.lifecycle. That makes signatures like `showScreen` or `loadMenu` hard to read and out of step with the real library type. Every use should refer to the store by its proper library name, ViewModelStore, so the code reads and resolves correctly.

Right now this file imports `androidx.lifecycle.t0`. Inside `ComposableInvoker` it casts `this.fifth` to `t0` before passing it to `ProductScreen.showScreen`, next to the summary, state, actions, composer and the updated changed flags. The other places that handle this object agree that it is a view model store. `NewViewModelStoreProvider` builds a fresh one on each call. `PrideTixViewModel.loadMenu` names its parameter `viewModelStore`. So `t0` should really be `ViewModelStore`.

The rename has to happen in every file at the same time. The cast here has to match the parameter type that `showScreen` declares, and the same goes for `GroupPointsLoader.load`, `MenuInitLoader` and the dispatching cast. If one file is left behind, the build fails. Other files probably use `t0` as well, so I still need to search for them.

I am leaving other unclear names such as `F` as they are. That keeps this change to one type. The build itself serves as the test: a successful compile, plus the screen still rendering with its store, shows the rename is complete.